FundMoreListActivity opens the "user_guide" preferences with a bare 0 for the mode. A reader has to lean on a comment to know this means private storage. The call should state the private mode by name, in line with the other activities in this cleanup, so the intent is clear and the behaviour stays the same.

In FundMoreListActivity, getSharedPreferences("user_guide", 0) opens the store whose "looked_countmanager" flag records that the count-manager guide has been seen. A comment explains that mode 0 is MODE_PRIVATE, and nothing in the call itself says so. The same kind of bare literal appears in sibling activities: the mode in FundSearchActivity, the setTextSize unit in FundDetailTrendListActivity, the visibility values and key code in FundMarketStarsActivity. So this is one piece of a broader move to named Android constants.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The constant's value is 0, so the file on disk, the stored flag and the first-visit write logic all stay as they are. Any existing "looked_countmanager" value is still read. The explanatory comment could shrink now that the name speaks for itself, but it isn't wrong. A test only needs to confirm the flag is written on the first logged-in visit and read back afterward, exactly as before.